The notify reply in DownloadTaskHandle is hard to read. Its outbound packet is named as if it were a download request, and it keeps a leftover byte-buffer local that only feeds the write. I want the reply path tidied so the code says what it does, with no change in behaviour.

The reply path builds an OutboundPacket from getCommand(), getStatus() and session.buildNotifyData(type, value). It stores it in cmdDownloadRequest, which misnames what is really a notify reply echoing the inbound frame. It then converts it to a ByteBuffer local, mBuffer, before checking the channel. The buffer is used only inside the open-channel branch. So I'll rename the packet to something neutral and call toByteBuffer() inline in channel.write. That also means the buffer is no longer built when the channel is null or closed. Once the local is gone, the java.nio.ByteBuffer import has no other use in this file, so it goes too.

I'm not moving the conversion into a helper or changing how errors are handled. When the channel is null or closed, the task still goes to TaskState.ERROR and still posts the error as before. A test should pin both sides down: an open channel receives the same bytes as before, and a closed or null channel still sets ERROR and reports a socket failure.